Searching a book while its chapters are still loading misses results. If a sync chapter load asks for a chapter that another page builder is already loading, it returns at once without that chapter in its cache. The search then skips that chapter's text. A sync load should only return once the requested chapter is really available, so search finds the word in every chapter.

Right now loadChapter clamps the index and checks the static loadingChapters map under the shared static loadLock. If the index key is already present, it does nothing and returns, whether the call is async or sync. Because the lock and map are static and keyed only by the chapter index, another instance's in-flight load of the same index makes a sync caller fall through with an empty cache. That is what breaks search over slow-arriving chapters. The worker's cleanup removes the key inside synchronized(loadLock), so I can have a sync caller loop on loadLock.wait() while the key is present. After the wait it takes the normal path and loads the chapter itself. The cleanup then needs loadLock.notifyAll() right after the remove. Waiting on the monitor releases it, so the worker can actually reach its cleanup. A loop rather than a single wait guards against spurious wakeups and against another loader grabbing the index in between. Async calls keep their skip behaviour.

I also update the comments on loadLock and loadChapter to state the async-skip, sync-wait split. I should probably check that the caller's signature can throw InterruptedException, or handle it. A test should add a delay on chapter content, run a search and assert hits come from chapters 0 through 3.